The catalogue view contract uses imperative "show…" names (showConceptos, showMonto, showPartidas, showNoConceptos). These read as commands, yet the presenter is really notifying the view about data it has loaded or totals it has computed. The method names should describe these events so that the presenter–view contract is clearer to readers and implementers.

The MapView interface declares four void callbacks. SummaryPresenter calls them from its filter methods, excludeFilter, populateFilters and showAll. NewCatalogoActivity and CatalogFragment both implement them. Today the names say how the view should render things rather than what happened, for example showMonto for what is really an update of the filtered value against the total. I'm renaming them to onConceptosLoaded, onTotalsUpdated, onPartidasLoaded and onNoConceptsFound. Signatures, parameter order and bodies stay exactly as they are, so behaviour doesn't change. In particular the ordering of calls in the presenter is kept: the no-results toast fires before the totals and list when results are empty, and excludeFilter still pushes the list before the totals.

Because it's an interface rename, every implementer and caller has to move together or the build breaks. That covers the activity, the fragment, the presenter, and possibly other classes I still need to check. Comments in CatalogFragment that mention showPartidas by name also need updating so they don't point at a method that no longer exists. Any test doubles or mocks of MapView probably need the same rename. Presenter tests should verify that the renamed callbacks receive the same arguments in the same order as before.